The metafs helper selection in the image loader compares the model type against raw byte literals (1 and 0) to choose between favicon and tabshot storage. These magic numbers obscure intent and can drift from the type definitions. The selection should be expressed in terms of the model's named supported types.

Right now the lazy metaFsHelper picks faviconHelper when type equals 1.toByte() and tabshotsHelper when it equals 0.toByte(), falling back to tabshotsHelper otherwise. Those literals duplicate knowledge that probably lives in TentaImageModel, which already exposes typeString(type) for logging. If the numbering there ever changes, this branch silently routes images to the wrong store. I'll compare against TentaImageModel.SupportedType.FAVICON and TABSHOT instead, assuming those constants exist as bytes with the same values; I still need to confirm their type matches so the equality check keeps working rather than always failing and dropping into the else branch.

The else branch stays unchanged, so unknown types still go to tabshots. A test should check that a favicon-typed loader resolves to faviconHelper, a tabshot-typed one to tabshotsHelper, and an unknown type to tabshotsHelper.